The main screen's deferred actions no longer build and route correctly. They still import `ContextUtils` and `AppUtils` from old packages, while neighbouring screens already use `common` and `com.example.softupdate.utils`. The exit-ad call also does not line up with the ad SDK's dialog-before-ad API. Action 9 should open the permission manager screen, not the storage manager. The class needs to compile again, with the ad callbacks and this navigation step behaving correctly.

`MainFragmentDeferredActions` dispatches on `actionId`. It imports `ContextUtils` from `app.state` and `AppUtils` from `app.util`. Other exit and click classes now take these from `common` and `com.example.softupdate.utils`, so I align the imports with those. The exit-ad branch passes three fresh `MainFragmentDeferredActions` instances (ids 5, 6 and 7) as callbacks beside an `AdEventLogger(11)`. That call probably resolves to `showDialogBeforeAd`, which lives on `InterstitialAdManager`'s companion, so it needs an explicit import. Its callback parameters are probably plain `() -> Unit`, which the class instances don't satisfy as written.

I could change the class's supertype to fit the SDK signature, but other code uses these instances too. The click handler hands ids 10 and 11 to `SoftUpdateDialog`, and it is wrapping them in lambdas for the same reason. So I wrap at the call site: `{ MainFragmentDeferredActions(fragment, n).invoke() }`. Each callback still builds its own instance with the same id, so the existing behaviour of ids 5–7 is kept. This also leaves the class's contract alone for its other callers.

For action 9, I navigate to the `permissionManagerFragment` destination id instead of the storage-manager action. The existing guard stays: it only navigates when the current destination is `mainFragment`, so a double tap after leaving the screen still does nothing. I still need to check that the nav graph can reach that destination from main.

A test should cover three things:
- Action 9 lands on the permission manager only from the main fragment.
- Action 9 does nothing elsewhere.
- The three ad callbacks run deferred actions 5, 6 and 7 in their intended slots.